The payment screen still offers WeChat Pay as an option and selects it by default, but only Alipay should be offered. The WeChat choice should go away, so users are no longer steered toward a payment method the screen is not meant to provide.

Today PaymentActivity binds a RadioButton, rbWechat, to R.id.rb_payment_wechat. When the order data is filled in, it calls rbWechat.setChecked(true), so WeChat is the preselected option. The ViewBinder for the activity looks up rb_payment_wechat with findRequiredView, casts it into target.rbWechat, and clears it to null on unbind. Since findRequiredView is required, the binding fails if that view leaves the layout while the binder still asks for it. So the field, the setChecked call and both binder references have to go together with the layout button.

I am removing the WeChat binding completely rather than just hiding the button, so no stale required lookup is left behind. Without the setChecked call, nothing is preselected on this path. I still need to decide whether rbAlipay should be checked instead, and to check how the onClick handler on btnPay picks the payment method. Any remaining references to rbWechat, or a WeChat branch, probably live in other files that still need a look. A test should confirm the activity binds and renders without the WeChat view and that paying goes through Alipay.